The review-block preview and its sibling composable bodies build their padding modifier with the opaque `PaddingKt.i(..., Dp.o(8))` calls. We want these call sites to go through one readable, consistently named Compose entry point, so preview code is legible and maintainable across features.

Right now ReviewTypBlockPreview2 builds its modifier by calling `PaddingKt.i(Modifier.Companion, Dp.o(8))`. The names `i` and `o` are unclear: nothing at the call site says that one applies padding and the other makes a Dp value. The same pattern repeats in the other review previews, the loading and placeholder lambdas, the checkout hint, and the payment section lambdas. Fixing it in only one spot would leave the codebase mixed, so I'm switching all of them to the shared `ComposeJvm` helper in core.compose, using `padding_3ABfNKs` and `Dp_constructor_impl`.

In this file the only changes are the new import and the modifier line. The padding stays at 8, and the replace groups and remembered no-op handlers are untouched. I still need to check that the helper forwards to the same padding and Dp behaviour. The preview should render with identical padding. The loadingReview test tag also has to keep resolving.